The test setups for screens that save files repeat the same device preparation in slightly different orders. Some tests grant storage after the activity starts, and some skip resetting FileProvider. Every such test should get one consistent, complete device state so the tests behave alike and stay reliable.

The ImageToolsTest setup runs four steps by hand before building MainActivity. It calls Host.syncIo, Host.grantStorage and Host.freshFileProvider, then marks external storage as mounted through ShadowEnvironment. The same steps are copied into VideoTest, TrademarkTest and JigsawTest with drift. TrademarkTest and JigsawTest call grantStorage late, and in JigsawTest that call comes after the activity is set up. Neither of those two forgets FileProvider's cached folders, so each can pick up paths left over from an earlier test in the process. I want a single Host.device() that does all four steps. Each test's @Before then states only what it means. Because freshFileProvider throws ReflectiveOperationException, device() declares it, so JigsawTest.start also has to declare throws Exception.

I'm putting this in Host rather than in a base class. The tests already lean on Host's static helpers. A shared superclass would also tie them to one runner setup. Once the inline calls go, ImageToolsTest no longer needs its ShadowEnvironment import. It keeps Environment, since it still reads the external storage directory when it installs the picture. Each test should still find its pictures and save into its own fresh folders.